The permissions flow handler for consumer maps can crash. If a permission result callback arrives before a request has been launched, for example after the activity is recreated, the launcher touches state that was never set and throws. Also, after the host is detached once, later attachments silently stop tracking subscriptions. Permission requests should survive attach and detach cycles and stray callbacks without crashing.

Both launchers register their result callback in the constructor, but `emitter`, and in `SinglePermissionLauncher` also `permission`, are `lateinit` values that only get set inside `launch`. The activity-result machinery can deliver a result to a freshly registered launcher that never launched, for instance when the system restores a pending request after recreation. Reading the uninitialized `lateinit` field then throws. I'll make these fields nullable, defaulting to null, and guard the callbacks so a result with no emitter (or no permission) is simply dropped. Re-throwing or logging doesn't help; there is no subscriber waiting for that result.

The second problem is in the teardown that nulls out `fragmentHost` and the launchers. It calls `lifecycleDisposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so once the handler is re-attached, new subscriptions die on arrival. Switching to `clear()` drops the current subscriptions but keeps the container usable. A test should pin down two things: delivering a result to a launcher that never launched does not crash, and a detach followed by a re-attach still lets a permission request emit its result.